Tapping "add member" on an app role's member list can crash the screen. This happens when the current role, or the other role that is also shielded for the 100 and 50 role types, has no users list loaded. The contact picker should open normally in that case. A missing list should count as no one to shield, and every user in lists that do exist should still be excluded from selection. This matters because roles with no members yet are common, and adding the first member is exactly when the screen fails.

Right now addMember builds a fresh ArrayList of shielded contacts and calls addAll on mCurrentAppRole.users in all three branches: roleType 100, roleType 50, and the fallback. For 100 and 50 it also calls addAll on mOtherAppRole.users whenever mOtherAppRole is non-null. ArrayList.addAll with a null argument throws a NullPointerException. So a role whose users field was never filled crashes the activity before the picker launches. The Javadoc even says the lists must be non-null. That puts the burden on callers, but nothing here enforces it, and the role data probably comes from a server response where an empty member list can be absent.

My approach is to guard each addAll with a null check on the specific list. The other role's check folds into the existing mOtherAppRole condition. Normalizing users to an empty list where the role objects are parsed or constructed would also work. But that means tracking every creation site of the role model, and I'd still want to check whether other code relies on null meaning "not loaded". Checking locally keeps the fix inside this method and leaves the three branches structured as they are. I'll also update the Javadoc so it says a null list simply contributes no one.

Nothing else about the launch changes. The mode (12, or 16 when isExpireProject is true), the ADD_MEMBER tag, and the other builder arguments stay the same. Edge cases I want to cover: current users null with other users present, current users present with other users null, both null, and mOtherAppRole itself null. A test should drive each roleType through these combinations. It should assert that the picker is started without an exception and that mShieldContactList contains exactly the union of the non-null lists.